Our bottom-sheet dialogs call the sheet behaviour and data binding through unclear methods like `O0`, `P0` and `l`. It is hard to tell what each call does or to check it against the library's documented API. Each call should use its readable public name, with no change in behaviour.

In `ConfirmationDialog`, once the dialog is shown, the code finds the sheet and makes its background transparent. It then calls `behaviour.O0(true)` and `behaviour.P0(BottomSheetBehavior.STATE_EXPANDED)`. In `onCreateView` it calls `binding.l()` right after inflating `BottomsheetSecondaryConfirmationBinding`. From the arguments, the intent is probably to skip the collapsed state, open fully expanded, and flush pending bindings. So I map these calls to `setSkipCollapsed`, `setState` and `executePendingBindings`. Kotlin property syntax such as `skipCollapsed = true` would also work. I use explicit setter calls so every sheet reads the same way.

The arguments and the order of calls stay as they are. The flush still runs before `bindContent()`, which the comment says must come after inflation because it writes to `binding`. The same mapping has to go through the other sheets too. Those also use `K0` for `setPeekHeight` and `D` for `setLifecycleOwner`, and some pass the raw state `3`. A check should confirm each sheet still opens expanded, never rests collapsed, and shows its bound content.